The order-list fragments guard their async callbacks with one-line early returns such as `if (getView() == null) return;` without braces. This doesn't match the braced style used elsewhere and is easy to break when editing. Put braces on these guards everywhere, with no change in behaviour.

Today the fragments' callbacks share the same guard. OrderList returns when getView() is null, and DialogStatus returns when kind (or type or Status) is 1 and getView() is null. Some fragments also guard OrderStatus this way. All of these are single-line early returns without braces. The logic is right: a reply that arrives after the view is destroyed has nothing to fill. The issue is style. An unbraced if invites a later edit that adds a second statement and quietly leaves it outside the condition.

I'll keep every condition exactly as it is and only wrap the return in braces. I'll do this in every fragment that has these guards, not just this one, so they stay consistent. I won't fold the guards into a shared helper, because that would change structure for a formatting fix. There's nothing new to test. Existing behaviour should still hold: destroyed-view callbacks exit early, and DialogStatus with other kinds still runs when the view is gone.